ChannelViewModel does not fit the rest of the app any more. SingletonProvider passes its dependencies in a different order and under different types than the constructor declares, so the graph cannot build the view model. The Java callers, including the init continuation classes and CallbackActionRunner, expect public fields, a writable state flow, a job slot and action methods under names the class does not offer. loadIfNeeded also still treats cachedConfig as a Boolean. The view model should build from the graph, serve those callers, and keep its current behaviour.

Today ChannelViewModel is a final class. Its constructor takes RefreshConfig first and WhatsNewStore and DeviceCredentialRepository last, with SettingsRepository and ReviewProfileImporter in between. All of these are private vals. The state is a private MutableStateFlow of SeasideShellState, exposed read-only through asStateFlow. loadIfNeeded returns early when `_uiState.value.cachedConfig` is true. The companion object is empty. Init starts several coroutines: syncPreferences, importIfPresent, restoreCredentials, contentSyncCoordinator.start and sendSavedHeartbeat.

The trouble is the callers. SingletonProvider builds the view model with arguments in its own order: the whats-new store first, then auth, content, a ContentRemoteSource, the install id provider, preferences, a BackgroundTaskRunner, stats, content sync, a ProgramDisplayService and a DeviceCredentialInterceptor. WhatsNewStore now lives in app.whatsnew. The Java side reads repositories and pendingGuideIds directly as fields. It writes state through a wrapper flow and cancels a stored reload job. It calls actions under names such as navigateTo, openMovie, play and clearPlaybackError. cachedConfig has also become a nullable value, so the Boolean test no longer compiles.

I will not write adapters around the existing class. Instead I reorder and retype the constructor to match the graph exactly and keep the old property names except deviceCredentialInterceptor, which becomes credentialRepository, so the body barely changes. restoreCredentials moves onto credentialRepository. The calls to syncPreferences and importIfPresent keep their names, so ContentRemoteSource and BackgroundTaskRunner probably need those members; that still needs a look. Fields the Java code reads become @JvmField, and the class becomes open for callers that subclass it. The state stays a private MutableStateFlow, explicitly typed as SeasideShellState. The initial value is wrapped in SeasideShellUiState so it satisfies every alias type. On top of it sit a MutableState wrapper (uiState, also mutableUiState) and a StateHolder (stateHolder), typed as app.state.flow.a0_2 and K_2. Those two names are unclear to me, but they are what Java sees. A nullable pendingJob of type u5.l0_2 holds the credentials reload that CallbackActionRunner cancels.

The action names become thin one-line delegates to existing members rather than renames, so Kotlin callers keep working. A few of them map to members whose names do not obviously match. selectCategory goes to setMessage, openPlaylist and markChannel go to addFavourite, and clearSignInState and dismissOverlay go to dismissProgrammeAlert. clearFavouriteError goes to requestGuideRefresh, with @JvmOverloads so Java can omit the list. resumeLastPlayback calls replayRequest(null, false). These mappings are worth checking against what each Java caller actually expects. loadSeasons(background) launches contentRepository.loadSeasons. The companion gets @JvmStatic suspend functions that forward to restoreSavedSession, sendSavedHeartbeat and handleProgrammeSchedule for the continuation classes.

Edge cases follow. The cachedConfig check becomes `!= null`, so any cached config, not just a true flag, now stops a reload. The early return moves from a Boolean flag to presence of a value. Writes through uiState must land in _uiState, or the read side and the Java writers drift apart. pendingJob starts null, so a cancel before the first reload must be null-safe. Elsewhere, SingletonProvider, the continuation classes and CallbackActionRunner have to compile against these signatures. Other files, such as the guide loader updating viewModel.uiState, follow the same pattern of writing through a public state.

A test should build the view model with arguments in SingletonProvider's order and check that init still calls restoreCredentials on the interceptor. It should confirm that loadIfNeeded skips loadCachedConfig once cachedConfig is non-null and calls it while null. A write through uiState should show up in stateHolder and in the flow's value. clearPlaybackError should null playbackError, and each alias should reach the member it names.